The text view's custom CoordinatorLayout behavior does nothing. Its hooks do not match the framework's callbacks, so when a snackbar appears the text is not raised above it and may be covered. The text should rise with the snackbar and settle back after it goes.

This class is a CoordinatorLayout behavior for a TextView. Its three hooks, b, d and e, are marked @Override, but CoordinatorLayout.Behavior has no callbacks with those names, and the names themselves are unclear. The bodies are right: the first treats only a Snackbar.SnackbarLayout as a dependency, the second raises the text by the visible part of the snackbar, and the third shifts the text only when its bottom lies below the parent's bottom. The framework never reaches any of them, and the @Override annotations probably do not even compile. I rename them to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. layoutDependsOn also needs the CoordinatorLayout parent as its first parameter to match the real signature. The other two already take parent, child and dependency, so only their names change.

I could keep the old names and add overrides that delegate to them. That would leave three confusing methods with no purpose, so renaming is cleaner. Anything that calls b, d or e directly, such as a test, needs a look and probably an update. A test should pin down three things. The behavior depends on a SnackbarLayout and on no other view. The text's translation follows the snackbar as it slides in. The text ends at the expected position after the snackbar is removed, including the case where the text's bottom is not below the parent's bottom.